Logging in fails when the user name or password contains characters like "&" or "#". They arrive at the server cut off or split. Credentials with such characters should reach the server whole, so these users can log in, get alerts and log out normally.

In MarketviewMain the login click handler builds the query by gluing "username=" + user + "&password=" + pass. It appends that and the IMEI to SystemParameters.loginUrl and passes the result to CustomHttpClient.executeHttpGet1. A password like "47&21#x" ends the password value at the "&" and starts a fragment at the "#", so the server sees a different password. The simplest fix is to percent-encode each value with Uri.encode as it goes into the string. That leaves the URL-building style and the downstream client alone. Encoding the finished URL would not work, because the "&" separators must stay literal.

The same unencoded pattern probably exists wherever credentials are reused. That covers the dataTologin string, the all-alerts fetch and the two logout paths in MainMenu, plus the alert polling in AlertMessage, including the "<un>" substitution. Those need the same treatment, with the IMEI encoded too. AlertMessage also needs a null check on readalertfrmserver's result before it calls replace. A login test should pin down that a password with "&" and "#" still gets through to MainMenu.